The report-success callback on the moment detail screen shows its "thanks for reporting" message through M.h. That is one of several unclearly named helpers (h, i, g, j) in a.v.M that all seem to just show a toast. I want these listener callbacks to go through one clearly named toast call. That makes the code readable and keeps how messages are shown consistent.

MomentReportCallback.onSuccess currently passes activity.getString(R.string.thx_report) to M.h, and the class comment describes it that way too. Across the listener package the same job is done through M.h, M.i, M.g or M.j depending on the file. The names say nothing about intent, so a reader can't tell whether the variants differ. AppUtils.showToast takes the same string and says what it does. I'll route this callback through it, swap the import from a.v.M to app.util.AppUtils, and update the class comment to match.

I'm not adding another wrapper around M. Moving every caller onto the single named helper is simpler. The sibling callbacks (ClassNoticeReportCallback, ClearMessagesCallback2, AddManagerCallback and others) get the same treatment. One thing I still need to check is whether the M variants differ, for example in toast duration or thread handling, that showToast might not preserve. A test should confirm that onSuccess shows the thx_report text exactly once.